In BatchProgressViewHolder's bind, the source tag "batch_progress" is written out twice as a literal, once for the click callback and once for the long-click callback. If someone edits one and misses the other, the two events report different sources. The tag should be declared once so both callbacks always report the same source.

Right now bind sets the checkbox text and checked state. It passes the literal "batch_progress" as the last argument to callback?.onStatusChanged in the click listener, and to callback?.onActionSelected in the long-click listener. Both strings have to match, and nothing enforces that. A one-sided edit or typo would make downstream handling see two different origins for events from the same row.

I'll declare a local `from` at the top of the with block and use it in both listeners. A local val is enough because nothing else in the file needs the value. Making it a companion constant or a parameter would widen the scope with no benefit. The value stays "batch_progress", so the callbacks get exactly the same strings as before. A test should click and long-click a bound item and assert that both callbacks receive "batch_progress".